The borrower's list of questions has no screen in the app. It exists as a fragment, but nothing shows it, so a borrower cannot see the questions they have asked or the replies to them. Even the test has to put it in a bare activity. The list should appear within the site messages screen, next to system messages, inbox and outbox, so that users can reach it and tests can drive it through the real screen.

InnerMessageActivity builds its ViewPager from a fragment list that getFragmentForViewpager fills. The order there (system messages, inbox, outbox) sets page indexes 0 to 2. The radio group and the page listener both depend on those indexes. BorrowQuestionFragment is not added anywhere, which is why the test hosts it in a plain FragmentActivity. The simplest place to put it is at the end of that list, as page index 3. Appending keeps the existing tabs at 0 to 2, so the check-change and page-change mappings for them stay valid. Inserting it earlier would shift every index. I will update the comments so they say the pages run 0 to 3 and that the fourth page has no tab.

A page without a tab means I still need to check the page-change listener. When the pager settles on index 3, the listener must not index past the three radio buttons or leave a wrong button checked. It probably needs a guard. The test should start the real InnerMessageActivity, call setCurrentItem(3), and idle the main looper. It should then find the fragment by its "android:switcher:" tag at position 3 and confirm that its xlist shows the question the borrower asked.